Several fields in the main game canvas have names that say the wrong thing about what they hold. The field behind the yellow energy gauge is called a miss counter, the number of penalty items per level is called "special hits", the current level is a "special cycle", the hits needed to level up is a "danger threshold", the icon beside the hit count is a "selector", and the game-over font is named for a typeface. This makes the level and penalty logic hard to follow. Please rename them so they match what they do, without changing gameplay, and keep the tests that read these fields by name working.

Right now the game view tracks its state in fields whose names mislead. missCounter starts at screenHeight / 4 in setInitials, loses verticalDrop in penalize(), is drawn as a bar of height missCounter << 1 under the comment "remaining-energy gauge", and raises showWarning once it drops below zero. It counts nothing. It is an energy level that drains. specialHits starts at 1 and goes up by one on each level-up. Any object index from objectCount - specialHits up to objectCount gets type 2 in the block setup and calls penalize() when hit, so it is really the number of penalty items.

specialCycle runs from 0 to 2. It picks the score penalty (10, 15 or 20), the score reward (50, 100 or 150) and the smaller verticalDrop after each level-up, so it is the level index. dangerThreshold starts as objectCount - specialHits and grows by the new objectCount - specialHits on each level-up. When hitCounter reaches it, the level advances or the cheering screen shows. It has nothing to do with danger; it is the cumulative hit target for the next level. selector is the sprite placed at (0, hudOffset) with hitCounter drawn beside it, so it is the hits icon. font_arial_medium is used only on the game-over screen, and its name claims a face and size that Font.getFont(32, 1, 8) does not ask for.

Together these names make the level-up block read like nonsense ("when hits reach the danger threshold, bump the special cycle and the special hits"). I'll rename them to energy, penaltyItems, levelIndex, levelUpHits, hitsIcon and gameOverFont. I considered adding comments next to the old names instead. But the misleading names show up in conditions throughout penalize(), the hit handling, the post-hit scoring and the block setup, so a comment at the declaration would not help a reader at any of those places. I'm also deliberately not touching the arithmetic. It could be tidied, for example by deriving the hit target from the level, but this should be a pure rename with identical behaviour. Mixing in logic changes would make it impossible to check that nothing moved.

The catch is that the tests read these fields through Phone.get using string names. The compiler won't flag a stale name there; the test will only fail when it runs. LevelsTest reads "specialHits" and "specialCycle", and PenaltyTest reads "missCounter" several times. All of those strings have to change to the new names in the same step. I should also search the project for any other reflective or string-based access to these six names, because I can't assume these two tests are the only ones.

Inside this file, the rename has to be complete. That means the declarations, the initialisation in the constructor and in the new-game and setInitials paths, the sprite creation, the HUD painting, the gauge fillRect, the game-over drawing, penalize(), the hit detection, the scoring after a hit, and the type assignment when creating blocks. If I miss one occurrence it won't compile, which is a useful check here.

For tests, the existing ones already pin down the behaviour I must keep, so I'll rely on them rather than write new ones. PenaltyTest expects the gauge to start at 80, drop to 70 after an edge throw, and drop to 60 after hitting the penalty item, with the score at 40 and the item hidden. LevelsTest expects objectCount of 7 + 3 * level, penalty items of 1 + level, hit targets of 6, 14 and 24, and the level index reaching each next level once the level-up banner clears. If those pass against the new field names, the rename has preserved gameplay.